The container-in application screen has two problems. When it loads an existing record, it runs a series of database queries to fill in the cargo, TEU and per-size container fields. It never closes the cursors it gets back, so every load leaks database resources. The second problem is in form submission: if the background submission throws, the exception is only printed. The progress dialog keeps spinning and the user gets no feedback. Cursors should be released after use, and a failed submission should close the dialog and tell the user to check the network and retry.

In the loading code, the single `cursor` variable is reassigned again and again. It is first filled from `myDbHelper.queryRecordByCondtion` against XK_QZSQHW for KHZLDM '1900' and '1800'. It is then filled from XK_QZSQJZX for JZXZLDM '001' through '005', which map to the 10, 20, 35, 40 and 45 foot fields. Each query reads at most the first row when `getCount()` is above zero, and then the variable is simply overwritten. The previous cursor is never closed, so each load of the screen strands one open cursor per query. On Android that causes "cursor finalized without close" warnings and can exhaust the cursor window.

The least invasive fix is to call `cursor.close()` right before each reassignment. That keeps the existing structure and ordering intact. I could refactor the whole sequence into a helper that queries, reads and closes inside try/finally, and that would be cleaner. But it would touch every field assignment in a block that other code probably depends on, so I'm keeping the change local. The first close goes before the '1900' query and closes whatever cursor the earlier code in this method opened. I don't need to check that the cursor is non-null at that point, because the code above it already calls methods on it. I also need to check whether the final cursor from the '005' query is closed further down. If it isn't, it needs a close too.

The submission runnable posts progress through `updateBarHandler.sendMessage(msg)`. Its catch block only calls `e.printStackTrace()`. Any exception, most likely a network failure, leaves `progressDialog` showing forever with no message to the user. Dismissing a dialog and showing a Toast must happen on the UI thread, and this code runs on a background thread. So I'll post a Runnable to `updateBarHandler`, which presumably is bound to the main looper since it already drives UI updates. It will dismiss the dialog and show a short Toast saying the form submission failed and the user should check the network and retry. I'm doing this rather than defining a new message code in the handler's switch, because it keeps the error path self-contained and doesn't add a new `what` value.

There are edge cases. If the activity is finishing when the failure arrives, dismissing the dialog can throw if the window is gone. It's worth checking whether the existing success path guards against this. Also, `progressDialog` must already be initialised before the runnable starts, which the existing flow presumably ensures. The catch covers every Exception, so any failure, not only network ones, shows the same network-oriented message. That is acceptable for users but coarse.

For tests, I would load a record that has rows for every KHZLDM and JZXZLDM case. The test should confirm the fields still populate correctly and that strict mode reports no leaked cursors. It should also simulate a submission failure, such as no connectivity or a server that throws, and assert that the dialog is dismissed and the failure Toast appears.